The checkout view-model factory no longer lines up with the rest of the app. It still imports classes from packages they have left, and it declares its constructor and create parameters as SessionGraph even though it stores and calls them as plain providers. The recently-viewed slider is built with a use case that has been replaced. DeeplinkRouter is fed a deep-link processor in a slot where the router now expects a campaign source. The factory should build every view model it covers against the current types and constructor signatures, so checkout and the home sliders wire up correctly.

Today the factory keeps nine providers and an index, and its get method switches on that index. Each case builds one object: UserSessionManager, VoucherStatusRepository, DeeplinkRouter, RecentlyViewedViewModel, LuxuryFavouriteDesignerViewModel, and the cases after them. Half of its imports point at packages with unclear short names such as A5, P7, Oc and xi. The classes now live under readable packages such as app.session, app.wishlist3, product.lists and app.graph. ResourceProvider has moved from common to core, InfoPolicy from F7 to app.info, and Provider is the standard javax.inject one. Until the imports follow, the file cannot resolve these types.

The constructor and the static create method take SessionGraph for all nine slots, yet the fields are Provider. The comment above the constructor admits this: every SessionGraph passed in must also work as a Provider. That is a contract the type system does not check. The fix is to declare the parameters as Provider so they match the fields and whatever the graph actually hands over. Once nothing in this file uses SessionGraph, its import goes too. I would rather not keep SessionGraph and add casts, because that keeps the mismatch and just hides it. The comment's premise no longer holds after this, so it is worth a look.

In cases 1 and 2, the first two providers go to UserSessionManager and VoucherStatusRepository as providers rather than resolved values. Today they are wrapped with GraphFactory.lazy. The graph helper in app.graph exposes a cached wrapper for this, so both cases use GraphFactory.cached. That probably keeps the deferred, memoised behaviour the two constructors rely on, though I should confirm that cached really memoises. The comment in case 1 still says lazy and will read oddly afterwards.

DeeplinkRouter is the change most likely to break silently, because every slot is cast. Its current signature takes UtmCampaignConverter in the sixth position and a CampaignProvider in the seventh. The old code cast provider5 to DeeplinkProcessor and provider6 to UtmCampaignConverter, so both the type and the order are wrong now. Case 3 has to cast provider5 to UtmCampaignConverter and provider6 to CampaignProvider. The DeeplinkProcessor import is then replaced. Whoever builds the providers for index 3 must supply them in that order, so that call site needs checking. A mismatch here would compile and then fail at runtime with a ClassCastException.

RecentlyViewedViewModel now takes LastViewedProductsUseCase in slot 0 instead of RecentlyViewedUseCase. The comment in case 4 notes that cases 4 to 7 share the same types in slots 1 to 8 and differ only in slot 0. So the only edit there is the slot-0 cast, and cases 5 onward keep their existing shape. The static create always uses index 4, so objects it makes build RecentlyViewedViewModel, and that path picks up the new use case automatically.

Other files probably need matching updates: the graph wiring that calls this constructor or create, and any module that still binds RecentlyViewedUseCase or DeeplinkProcessor. A test should build the factory with stub providers at index 3 and check that DeeplinkRouter gets the converter and the campaign provider in the right slots. It should check that create produces a RecentlyViewedViewModel. For index 1, it should check that the first two providers are not resolved at construction time.